The factory that supplies the location client in the location data DI package points at types that don't exist in the project: a generic `location.LocationProvider` and bare `preconditions`, `factory` and `provider` packages. It cannot compile against the real Dagger runtime or Google Play Services location API. It should produce the actual `FusedLocationProviderClient` through Dagger's own `Factory`, `Provider` and `Preconditions`. That way the component wiring that consumes it lines up with the other module factories.

Right now `LocationDataModule_Companion_ProvideFusedLocationProviderFactory` implements `Factory<LocationProvider>`. It pulls a `Context` from `contextProvider` on every `get()` and calls `LocationDataModule.Companion.provideFusedLocationProvider`. It then runs the result through `Preconditions.checkNotNullFromProvides`. The logic is fine, but the imports resolve to placeholder packages, and the declared type `LocationProvider` doesn't match what the companion method should return.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll also replace `LocationProvider` with `com.google.android.gms.location.FusedLocationProviderClient` throughout: the generic parameter, the `get()` return, the static method's return and the local variable. The comment naming the receiver changes to match. I'm not inventing a wrapper type or keeping the old alias. The other generated factories, such as Amplitude, Retrofit and the feed DataStore, are getting the same treatment with real library types, so consistency argues for the concrete client.

Behaviour is the same: no caching, the context is resolved per call, and the null check still fires at provision time. I still need to confirm that the companion method in `LocationDataModule` really returns `FusedLocationProviderClient`, and that the application component, which imports this factory, expects that type. A test should check that `get()` returns a non-null `FusedLocationProviderClient` for a valid context, and that a null from the module makes provision fail immediately.